While the secret puzzle is downloading, `loadSecretPuzzle` sets the `isDownloadSecretPuzzleNow` flag. If the download or puzzle creation throws, the flag is never cleared, so the app keeps treating the download as in progress. The flag must be reset however the load ends.

At present `loadSecretPuzzle` sets `isDownloadSecretPuzzleNow` to true at the start of the `Observable.create` block. It clears the flag only after the download, the puzzle creation through `PuzzleFactory.createFromImageFile` and `dbPackages.saveNorsaTia(puzzle!!)` have all returned normally. Any exception on that path skips the reset, and that includes a null puzzle hitting the `!!`. The flag then stays true for the rest of the session, and any code that checks it probably keeps waiting or keeps skipping work.

I'll wrap the body in try/finally so the flag is reset on both success and failure. The exception still propagates as before, and `onComplete` still runs only on the success path. I'm not changing the existing behaviour where old files are deleted before the download. A test should force the download or the save to throw, then assert that the flag ends up false. A second test should check that it is also false after a normal completion.